DateFeatureCompletable hands back its result typed as Any, even though it always emits the given location wrapped in a Single. Because of that, callers that flatMap over it get no type checking and have to cast. The function should expose the Single of PreservedLocationEntity it really returns, so call sites compile cleanly and stay type-safe.

Right now DateFeatureCompletable implements Function<PreservedLocationEntity, Any>. Its own doc comment says it always returns a Single that emits the location "typed as Any". The body builds a Completable that depends on whether zipCode is empty: an empty zip code skips the date check and the search but still emits the location. Because the declared type is Any, the compiler cannot check this value when it is used in a flatMap, and callers probably have to cast. Similar mappers in the groups, surveys and details code are being narrowed to concrete Single types in the same sweep, so I am doing the same here.

The fix is to declare Single<PreservedLocationEntity> as both the Function type argument and the apply return type, import Single, and update the doc comment. I could wrap the result at each caller instead, but that only moves the cast around.

Both branches of the zip check must still end in a Single of the location. Callers that cast the result should then drop the cast. A test should check that an empty zipCode still emits the same location, and that a non-empty one emits it after the completable finishes.